The TV app's analytics dependency carries no app identity, so the Pulse tracker has nothing to be configured with. That identity is the package name, provider, product tag, user-id domain and version name. The TV guide app should report under its own identity ("tvguide") and its real package and version.

Today TvApp builds its AppDependencies with a bare AnalyticsAdapter(). That class is an empty opaque holder, and its doc even says nothing reads a member of it. So whatever sets up Pulse probably has no source for applicationId, provider, product tag or version. The analytics adapter is already the piece handed through AppDependencies, so I would rather make it carry the identity than thread separate values through other config objects. The adapter will hold an AppConfiguration, which AppConfigModule can hand on.

In TvApp I'll pass packageName and versionName from the running app and use "tvguide" for provider, product tag and user-id domain. I still need to confirm that "tvguide" is right for the login domain and not only for the Pulse provider. Every other place that constructs AnalyticsAdapter now needs an argument, and those call sites still need a look. A test should check that the adapter built in TvApp exposes the package name and version name unchanged and carries "tvguide" in the other three fields.